The circle test only checks that tapping the first topic, "学习交流", opens the feed list with topicType 1. The other ordinary topics can open the wrong feed, or none, without any test noticing. Every ordinary topic tile should open its own feed list carrying its own id. The notice topic keeps its separate behaviour.

Right now the test waits for the gv_topic adapter, checks that item 0 is named "学习交流", taps position 0 and asserts that FeedListActivity starts with topicType 1. That proves the first tile only. A wrong mapping for any later tile, or an id pinned to 1, would still pass. Other tests now post to topic 3 instead of 2, so I want each topic id to arrive intact.

I'll walk the whole adapter, tap each position and compare the intent's topicType to that item's getId(). I'm deliberately not hard-coding a list of ids, so the test follows whatever the server returns. The notice topic, id 5, is skipped with a comment because it is tapped and checked separately. Null items are skipped too. Each tap captures a fresh index, since the lambda needs an effectively final value.